The game can't ask for an ad to be shown. The app loads a rewarded ad and an interstitial at startup, but nothing on the game's side requests either, so the game never learns whether a reward was earned or an interstitial appeared. The current ad tests only prove the plumbing by building the models by hand and firing their callbacks directly. The game should be able to request either kind of ad and get a true/false result, and the next ad should load afterwards. A request made before any ad has loaded should get false straight away.

Right now MainActivity assigns a RuntimeView$1 wrapping runtimeView to rewardedAdsService.onClose and to userModel.onCreditInfoUpdate during startup, then calls loadAd on both. Nothing ever shows the loaded ads. The two ad tests in AdsTest build a bare UserModel or RewardedAdsService and attach a RuntimeView$1 around a RuntimeView made with a null activity. Then they call fullScreenContentCallback methods on the loaded ad directly. The rewarded test even sets service.rewarded = true by hand. So they only check that a dismissal or a failure ends in an "ad result" log line and a fresh load. They say nothing about how the game actually gets an ad on screen.

The missing piece is an entry point on RuntimeView for each ad kind. I'll add showRewardedAd and showInterstitialAd there. Each one reaches the activity's service, points its callback at this view, and asks the service to show. I'm attaching the callback at request time rather than at startup because the result belongs to whoever asked, so MainActivity stops wiring the callbacks itself. RewardedAdsService and UserModel each get a showAd(Activity). When an ad is loaded, showAd calls show on it. For the rewarded ad, the reward listener sets rewarded so the dismissal can report it. When nothing is loaded, showAd invokes the callback with false immediately.

I could keep the tests as they are and add new ones beside them. But the old tests bypass exactly the path the game will use, and they rely on a RuntimeView with a null activity, which the new methods can't work with because they cast the activity to MainActivity. So the tests should start a real MainActivity through Robolectric and go through runtimeView. A small start() helper builds it with setup(), idles so the first ads load, and clears ShadowLog. Startup logging would otherwise pollute the RuntimeView log assertions. The imports of RuntimeView, RuntimeView$1 and UserModel go away, and MainActivity and Robolectric come in.

The edge case that matters most is a request arriving before loading finishes. I'll cover it with an activity built with create() only and no idle, so neither ad has loaded yet. Both requests should log "ad result false" at once. A second edge case is a show that fails after an earlier one succeeded. The callback must be the same RuntimeView's. The service should drop the failed ad and load another, so the reference changes again.

The rewarded test needs to pin down several things. After showRewardedAd and an idle, the service holds a different RewardedAd than before, so showing leads to a reload. The later failure path should also swap the ad. The RuntimeView log should read "ad result true" then "ad result false". The interstitial test mirrors this through userModel.interstitialAd and showInterstitialAd: a successful show followed by a forced onAdFailedToShowFullScreenContent with AdError(1, "busy").

The true in the rewarded case depends on the stubbed ad actually invoking the reward listener and then dismissing when shown. That still needs a look in the ad stubs. If they don't do this, the expected sequence in the test is wrong rather than the code. I'll keep the existing banner assertions in this file untouched.